When the question-help screen is asked to open a particular tab before its view is built, it still lands on the default tab, so the request is lost. Rebuilding the screen's view also stacks extra pages. It should open on the requested tab and always show exactly the two pages.

The setup code appends a new ParentalWisdomFragment and SCExpertFragment to the fragments list every time it runs. That list probably outlives the view, so if the view is rebuilt (for example, when returning from the back stack), the adapter gets four pages against two titles. I'll clear the list before adding. Adding only when the list is empty would reuse old child instances tied to a destroyed view, so clearing and building fresh ones is simpler.

The tab order is also wrong. A pending request in pendingTab is applied and reset to -1, but afterwards setCurrentItem(initialTab) runs unconditionally and overrides it. I'll set initialTab first and then let pendingTab win when it is above -1. Both calls stay before setupWithViewPager, which probably syncs the selected tab from the pager. The label styling below still reads getTabAt(initialTab), and that needs a separate look.

A test should check three things. Setting a pending tab before the view exists should open on that tab and reset pendingTab. With no pending tab, the screen should open on initialTab. Rebuilding the view should keep the adapter at two pages.